The detailed HUD and the benchmark report are meant to show how long each world-render phase takes: render setup, section compiling, terrain layers and block entities. Nothing feeds those numbers from the level renderer today, so the breakdown is missing or stays at zero. That leaves no way to tell which phase is eating a slow frame. When a world is loaded and the phase-timings diagnostic option is on, each of these phases should be timed every frame. The HUD's "world setup/compile/terrain/BE" line and the benchmark averages should then report real values.

Right now the LevelRenderer hook only brackets the whole world render. At frame end it calls FramePhasePerformance.endFrame, LobbyRenderPerformance.endFrame and PerformanceDiagnostics.onFrameEnd, and there is frame start/end work too. Nothing measures the sub-phases inside the render. FramePhasePerformance exposes recordSetup, recordCompile, recordTerrain and recordBlockEntity, and the benchmark and HUD read their averages, but no render code calls those methods. The profiling counters test calls them directly "as LevelRendererHook frames it", which tells me the hook is where the real calls belong.

The plan is a HEAD/RETURN pair of injections on each vanilla method that marks a phase. Those are setupRender(Camera, Frustum, boolean, boolean), compileSections(Camera), renderSectionLayer(RenderType, double, double, double, Matrix4f, Matrix4f) and iterateVisibleBlockEntities(Consumer). HEAD stores System.nanoTime() in a @Unique long field on the renderer, one per phase. RETURN records the elapsed nanos. I could wrap the whole renderLevel body and subtract, or redirect individual calls inside it. Method-level HEAD/RETURN is simpler and is the same shape as the new ServerTickProfiler and the display and name-tag timing hooks. I keep require = 1 so a signature mismatch fails loudly instead of silently reporting zeros.

The recording is gated on a small static helper, zalveno$phaseTimings. It requires ZalveNoEngine.isWorldLoaded() and ModConfig.CLIENT.diagnostics.phaseTimings, which means ModConfig needs importing. The HEAD side always stamps the time. One nanoTime call is cheap and avoids reading config twice. Only the RETURN side checks the gate before pushing a sample. Per-instance fields are fine because there is one LevelRenderer and rendering runs on the render thread, so the start values can't be clobbered by another thread.

There are edge cases. renderSectionLayer runs once per render type per frame, so terrain is recorded several times per frame. FramePhasePerformance must sum within a frame, not overwrite. The test records terrain twice at 1 ms and expects 2.0 ms, which pins that down. If any of these methods has early returns, RETURN injections fire at each return opcode, so an early exit still records a short duration rather than leaking a stale start. If the diagnostic toggles on mid-frame, that frame may record only some of its phases; I accept that for a diagnostic. If a method throws, no sample is recorded, which is also acceptable.

Other pieces come with this. The server tick profiler mixin, lobby timings in the display and name-tag renderers, and the HUD/benchmark fields for these averages are part of the same effort. The mixin config probably needs the new ServerTickProfiler entry, and that still needs checking. The config spec needs a diagnostics.phaseTimings option if it doesn't exist yet. I'll also widen the class javadoc to say the hook now times the render phases.

For tests, ProfilingCountersTest drives a frame with known samples. It checks render_setup_ms_avg 1.5, compile_sections_ms_avg 0.25, terrain_render_ms_avg 2.0 and block_entity_render_ms_avg 0.75 in the benchmark JSON. It also checks that the detailed HUD prints "world setup/compile/terrain/BE/cull 1.50/0.25/2.00/0.75/". That covers the accumulation and reporting path. The injection targets themselves are guarded by require = 1 when mixins apply.